On the edit profile screen, coming back from the image picker or a permission dialog wipes out the address I typed and the coordinates I fetched. They get replaced by whatever AppData holds. Only a location just confirmed on the map screen should overwrite them. Otherwise, users lose their input.

Right now onResume in EditProfileActivity unconditionally copies AppData.address, AppData.locationlat and AppData.locationlong into et_address, tv_latitude and tv_longitude. Every resume therefore clobbers the fields, not just the return from MapsActivity. A cancelled gallery pick or a permission prompt both pause and resume the activity, so a typed address is replaced. Fetched coordinates may be replaced too, depending on what AppData holds at that moment. Per the existing comment, fetchLocation also fills AppData, which probably needs a look.

I'll treat AppData as a one-shot hand-off. Apply the values only when locationlat is non-empty, then clear all three fields so later resumes leave the views alone. This is simpler than tracking request codes for MapsActivity. SalonProfileActivity has the same onResume pattern and needs the same fix. The tests should fetch a location, type an address, cancel the picker, then pause and resume, and assert all three values survive. A similar check should cover typed values on the salon profile.